The syllable code hard-codes the epenthetic vowel "e" that it appends after a final consonant, and it carries a cast that does nothing. Like the rest of the grammar code being tidied, it should use the shared named value so the vowel is defined in one place.

When no vowel was inserted and the syllable ends in consonants (tmp is empty and n > 0), Syllable appends a pair of syllable.length and a literal "e". Syllable implements IGlobals, and sibling classes are switching from bare numbers to shared names like UNILITERE, BILITERE and ALL. So I want the vowel to come from the shared global, probably exceptionnalVo, instead of repeating the literal. That value must still be "e", or every consonant-final syllable reads differently. I keep the Object[] pair shape that callers unpack as is.

In the later loop that fills the null slots of temp, the (String) cast on syllable[j++] looks redundant, since syllable is probably already a String array. I drop it only once that is confirmed, and nothing else in the method changes. A test should check that a syllable made only of consonants gets "e" at index syllable.length. It should also check that a syllable that already has a vowel gets nothing appended.